When a sync job finishes, the screen builds its end-of-job controls ("Try Again", "Next Job" and "Cancel") with variables named only by number, such as button3, button5, button6 and buttonLayoutParams3. Anyone reading or changing this block has to trace each one to the text it sets before knowing which button is which, and that makes it easy to edit the wrong control. The variables should have names that say which button and layout each one is. What the user sees and what each button does must not change at all.

In the block that runs when nextJobPending is not 1, the code counts finished steps as itemsSynced plus itemsFailed. If itemsFailed is above zero and that total equals 10, it adds two buttons to rowLayout, one labelled "Try Again" with tag "tryAgain" and one labelled "Next Job" with tag "nextJob". Each is a third of the width and an eighteenth of the height, aligned to the parent's top, with the activity as its click listener, white text and shape3 as its background. Otherwise it shows a TextView saying the next job will start on its own. In both cases it then adds a "Cancel" button, tagged "Cancel", fifty pixels narrower than the others.

The trouble is only readability. The numbered names give no hint of what each variable holds, and the gaps in the numbering (3, 5, 6) suggest the code was copied from elsewhere in the class rather than named for this spot. Since the text and tag strings are the only clues, a reader working on one button has to find its setText or setTag call first. I want each Button and its LayoutParams named for its role: tryAgainButton with tryAgainParams, nextJobButton with nextJobParams, and cancelButton with cancelParams.

This should be a pure rename. I am not going to pull the three near-identical button setups into a helper, even though the repetition invites it. That would change the code's shape along with its names, make the change harder to review, and risk a small slip in margins, widths or rules. The cancel button's narrower width already shows the three are not truly identical. A rename keeps every call and argument exactly as it is, so it can be checked by eye. I am also leaving tv3 and tvLayoutParams3 alone. They are reused across branches, and renaming them widens the change past the buttons.

I need to keep the odd structure around the try-again button. It is declared final before the if and assigned only inside the failure branch, and that must stay valid Java after the rename. Because it is never read outside that branch, definite assignment is not an issue. The tags "tryAgain", "nextJob" and "Cancel" must stay exactly the same. The click handler probably tells the buttons apart by tag, so changing a tag would break them silently, whereas a variable name only matters at compile time.

Beyond this block, I still need to check that the new names do not clash with any local, field or parameter in the enclosing method. A local named cancelButton or nextJobButton already in scope would fail to compile, and a field with the same name would be shadowed in a confusing way. Since these are locals that never leave the block, no other file should need to change.

For testing, the point is that nothing changes. With itemsFailed above zero and a total of 10, rowLayout should get the "Try Again", "Next Job" and "Cancel" buttons with the same tags, sizes, margins, top alignment, colours and background as before, in the same order. Any other outcome should give the auto-start text and the "Cancel" button. When nextJobPending is 1, none of these views should appear. Pressing each button should still reach the same branch of the click handler.